After an active trader ladder is torn down, it still reacts to streamer connection changes. If the feed closes later, the dead ladder gets flagged as disconnected and its connection handling runs again. Tearing down a ladder should fully stop it from listening to connection state. That matters because ladders are created and discarded repeatedly, and stale listeners pile up and act on objects that are gone.

Right now the constructor schedules, 1500 ms later, `dxFeedNativeStreamer.addConnectionStateListener(this::handleConnectionState)`. `tearDown` then calls `removeConnectionStateListener(this::handleConnectionState)`. Each method reference expression creates a new lambda instance, and the two are not guaranteed to be equal. The remove call most likely looks for an equal or identical object, so it finds nothing and the original listener stays registered. The fix is to create the `SocketStateSupport.StateListener` once and keep it in a final field. Both the delayed add and the remove in `tearDown` then use that same object.

Another option is to have `addConnectionStateListener` return a handle or subscription. That would change the streamer's API and every caller of it, while a field stays local to this class. There is an edge case: if `tearDown` runs before the 1.5-second `runLoop.later` fires, the add still happens afterward. That path needs a separate look.

The test should build on the existing one. After the ladder goes CLOSED, then OPEN, call `f.manager.tearDown()`. Then set the streamer back to CLOSED and assert that `getHasDisconnected()` stays false.